Calling the shared network helper with -1 ("no network") leaves the emulated device without its disconnected Wi-Fi and mobile entries, unlike a real offline device. The no-network intro test therefore has to rebuild those entries by hand. The helper alone should produce a realistic offline state.

Today setNetwork in AppTestBase loops over TYPE_WIFI and TYPE_MOBILE and stores a NetworkInfo for each type through shadowOf(cm).setNetworkInfo. When type is negative, it then also calls setActiveNetworkInfo(null). IntroTest's withoutNetworkOnlyLeaves calls setNetwork(-1, null) and then reinstalls DISCONNECTED entries for both types with ShadowNetworkInfo, noting that a device keeps those entries. That strongly suggests the null active-info call probably wipes or disturbs the per-type entries that the loop just built, so the helper's offline state is not a real one.

Rather than keep the workaround in each test, I'm dropping the null active-info call so that the -1 case relies only on the per-type entries. The javadoc should mention that -1 means none. Still to check: what the shadow reports as the active network once no type is connected, and whether the app's offline check reads that or the per-type entries. In IntroTest I can remove the manual loop and the now-unused NetworkInfo and ShadowNetworkInfo imports. The test still has to pin down that, with only setNetwork(-1, null), launching the intro shows the "No network connection. Check your network and try again." dialog.